View bindings look up their child views through a nested view-ID class in the app's R class whose name does not follow Android's usual convention, R.id. Lookups for item_one_screening_drawer and other layouts should go through R.id, consistent with standard resource naming, so the bindings read and behave like ordinary Android code.

Today ItemOneScreeningDrawerBinding.bind assigns each child's id from R.ViewIds before calling ViewBindings.findChildViewById, first for rl_item_drawer_content and then tv_item_drawer_title. When a view is missing, it breaks out of the missingId block with that id still stored. The nested class is being renamed to the conventional R.id, so every reference to R.ViewIds stops compiling. The real fix is to point each lookup at R.id with the same field names. I am not adding an alias class that keeps ViewIds alive, because that would leave two names for the same IDs.

Only the qualifier changes. The lookup order, the null checks and the break stay as they are, so the failure path still reports the correct id. Every other binding that uses R.ViewIds has to be updated in the same change, including ItemRemarkTagBinding, SearchPolLocationLayoutBinding and DialogCenterGuaranteeBinding. A project-wide search for any remaining R.ViewIds references is still needed. A test should bind this layout once with both views present and once with one view missing, and check that the error names the correct resource.